The document-search screen (SerachActivity) is currently empty. It should let the user enter a keyword, choose the search scope and columns, and pick start and end dates. Tests also need to drive its date pickers the same way the ask-form tests already do.

The test helper `pick` in AskJobTest clicks the view with the given id, takes the latest `DatePickerDialog` from `ShadowDialog`, and updates its date. Its parameter is typed as `AskSearActuivity`, but the helper only calls `findViewById` on it. SerachActivity now opens the same kind of date dialog from `tv_kssj` and `tv_jssj`. The document-search test in ListJobTest needs to set both dates, so it needs this helper for a different activity class. The narrow type is the only thing stopping that reuse.

Copying the helper into ListJobTest would duplicate the dialog handling. Widening the parameter to `android.app.Activity` is enough, because every call it makes exists on Activity. Existing callers that pass `AskSearActuivity` still compile unchanged. The new test should pin down two cases: an end date before the start date triggers the `dataleat` toast and starts no activity, and a valid range opens SerchInfoActivity with the expected result.